The constructors of PeriodBlockView and PeriodCommentView take parameters named i, z and z2. The name says nothing about the role, so a reader has to open the body to learn that they set the module type, the force-visible flag and the read-only flag. The two boolean parameters sit next to each other in PeriodBlockView, so swapping them at a call site is an easy mistake. The dialog click callbacks have the same opaque i argument. I want these parameters to carry names that state their purpose. Behaviour must not change at all.

Today the PeriodBlockView constructor takes a Context, a UserPeriodComplete, a PeriodBlock, an int named i, two booleans named z and z2, and a QuestionBlockListener. It copies i into moduleType, z into forceVisible and z2 into readOnly, then calls initViews(). PeriodCommentView follows the same pattern with a single int i that it copies into moduleType before calling bindViews(). Inside PeriodBlockView, three anonymous DialogInterface.OnClickListener instances are passed to DialogUtils.showTwoButtonsDialog. Their onClick(DialogInterface, int i) methods ignore the int and call either listener.onOptionsLoaded or listener.onAnswerAdded using the block's id, questions and comment.

The problem is readability and the risk of mistakes, not a runtime fault. Two adjacent booleans named z and z2 give a caller no hint which one is forceVisible and which one is readOnly. Anyone touching the constructor has to read the assignments to find out. The int in onClick is the button identifier that Android passes to dialog click listeners, and "which" is the conventional name for it.

I am renaming the parameters to match the fields they fill: moduleType, forceVisible and readOnly in PeriodBlockView, and moduleType in PeriodCommentView. The onClick argument becomes which. Although the constructor parameters now shadow the fields, the this.-qualified assignments still write to the fields: this.moduleType = moduleType and so on. I considered replacing the boolean pair with an options object or a builder. That would change the constructor signature and force edits at every call site, which goes beyond a pure naming cleanup. Renaming keeps the signature's types and order identical, so no caller needs to change.

The one pitfall with shadowing is any use of the bare name inside the constructor body. After the rename, an unqualified moduleType, forceVisible or readOnly in the constructor would refer to the parameter rather than the field. Here the body only assigns the fields and then calls initViews() or bindViews(). Those methods read the fields, which are already set, so they see the same values as before. The onClick bodies never used their int argument, so renaming it to which has no effect. The encoded dialog string arguments stay exactly as they are.

Nothing else has to change. Parameter names are not part of the Java binary signature, and call sites pass arguments by position. A test could check two things. First, constructing PeriodBlockView with distinct values for moduleType, forceVisible and readOnly stores each in the matching field, which guards against a future accidental swap. Second, confirming each dialog still calls onOptionsLoaded or onAnswerAdded with the block's id, questions and comment.